When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it works with stale content. Also, when expansion is cancelled, processing carries on past the cancellation as if nothing happened. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not stop. Control then reaches the later code that checks expandedPlaylist and broadcasts the result. Because expandedPlaylist is null, the EXPANDED path is probably skipped, but anything else below the branch may still run, and it may even send a second error broadcast. I'll return right after the cancellation handling so a cancelled expansion ends with exactly one status and one error broadcast.

In the success path, AudioService.onPlaylistExpanded receives the unexpanded playlist, and the comment says so. The audio side needs the expanded entries, so I'll pass expandedPlaylist and reword the comment. The call still runs before currentPlaylist is replaced, so that ordering holds. I still need to check that onPlaylistExpanded in AudioService doesn't depend on the old shape, such as matching by the original entries. A test should check that a cancelled expansion sends only the cancel status and error. It should also check that a successful one hands AudioService the expanded object.